The Mongo configuration is written against the older Spring Data MongoDB factory API, `MongoDbFactory` and `SimpleMongoDbFactory` built on a legacy `MongoClient`. Those types are no longer available in the Spring Data MongoDB version the project is moving to, so the configuration class stops compiling. The primary `mongoTemplate` and `mongoFactory` beans should keep working as they do now. They still read the connection string and the separate database property, and the repositories that depend on `MongoTemplate` must keep running unchanged.

Right now `mongoFactory` builds a `MongoClientURI` from `mongoProperties.getUri()`, wraps it in a legacy `MongoClient`, and hands that to `SimpleMongoDbFactory` together with `mongoProperties.getDatabase()`. `mongoTemplate` takes a `MongoDbFactory`. With the newer Spring Data MongoDB those factory types are replaced by `MongoDatabaseFactory` and `SimpleMongoClientDatabaseFactory`. The new factory expects a `com.mongodb.client.MongoClient`, which is why the old client no longer fits. I'll switch both bean signatures to `MongoDatabaseFactory` and create the client through `MongoClients.create`. The existing comments state that only the uri and the database property are read, and that the database name inside the uri is ignored.

To keep the change small I'll leave the `MongoClientURI` parsing in place and pass its `getURI()` string to `MongoClients.create`. That leaves the uri handling and database selection as they are. Moving to `ConnectionString` would be cleaner, but it isn't needed yet, and I still need to check whether `MongoClientURI` remains on the classpath with the new driver. A null or unset uri still fails at startup, as it does today. Other configs or tests that inject `MongoDbFactory` probably need the same rename. The new `MongoTemplate`-based repository impls depend on the primary template. A test should confirm that the context starts and that the template targets the database from the database property rather than one named in the uri.